A teacher viewing a colleague's detail screen has no working way to call that colleague's short number. Teachers should be able to dial it after a confirmation, and the call should be logged against the teacher like their other calls. Teachers rely on short numbers to reach colleagues cheaply.

The address book scenario for teacher1 already has the teacher open a father's record and call him. Later the teacher searches for a colleague, opens the detail screen showing "陈老师", and taps the SMS button to land in MySendMsgActivity with uid 1004. The colleague detail screen needs a short-phone action that behaves like the existing call paths. That means a confirmation step, then a dial to the colleague's short number, then a record of the call for the calling teacher. I want it to reuse the same confirm-then-dial flow as the existing calls rather than start its own intent path, so the fake dialer and call log in the test harness see it the same way. A colleague with no short number probably should not offer the action at all, and that still needs a look.

I'm extending the existing test rather than adding a new one, because the call log accumulates across the scenario. After the teacher confirms, the test should check that the dialled number is "661004". It should also check that teacher 1001's call history reads 1002, 1003, 1004 in order, which proves the new call is appended and does not replace earlier entries. The SMS step should still follow unchanged. I'm renaming the test to reflect that it now covers both calling and writing.